The library tests only ever star one recording, so the favourites list never holds more than one row. Because of that, they cannot show whether removing a favourite or deleting a recording acts on the right row once the list shrinks and the next row moves up into its place. A stale position or a reused row view could then unstar or delete the wrong take without any test noticing. I want the favourites tests to start from two starred takes. After the first one goes, the row that moves up should still react correctly to its own heart and delete buttons.

Right now `openFavorites` stars only "take_a.wav". It checks that the favourites list shows just "A take", expands row 0 and confirms the POR area is visible. Both the unfavourite test and the delete test then act on row 0 and go straight to an empty list. With one row, any bug that binds a button to a stale position or to a recycled view's old item cannot show up, because there is no second item to hit by mistake. That blind spot is the gap. Other tests in the project are picking a non-first item for the same reason. The import picker test, for example, now chooses between "evening" and "evensong".

I plan to star "take_b.wav" as well in `openFavorites` and expect two titles, "A take" then "B take". The helper also re-reads the titles after expanding row 0, so that count becomes 2 as well. In the unfavourite test, once row 0's heart is clicked, I want to assert that only "B take" is left. Then I click row 0's heart again, which now belongs to B, and assert that "take_b.wav" is no longer a favourite before the existing empty-list check. The delete test works the same way. After A is deleted, un-indexed and unstarred, the list should show "B take" alone. Clicking `SelectSession` on row 0 and confirming should remove "take_b.wav" from disk, and only then should the empty view appear.

The aim is to test behaviour through the visible list rather than by poking at adapter positions. That makes the tests pin down that the moved-up row is bound to B. One edge case is that row 0 was expanded while it held A. Whether B's row is still shown expanded probably doesn't matter for the button clicks, but it deserves a glance if a click fails. The existing check that "take_a.wav" survives the unfavourite still holds.